The community list observers and the related click, refresh and load-more handlers are full of explicit casts. These include casting `getArticleList()` items to `CommunityListItemBean` and casting view-model accessors to their concrete view-model types. The noise makes simple logic hard to read. The code should express the same behaviour without the redundant casts or the imports that exist only to support them.

In `CommunityListObserver2`, the loop walks `response.getArticleList()` from the last index down to 0. Each item is cast to `CommunityListItemBean` before `getArticleId()` is called. The first non-null item with a non-empty id has that id stored through `CommunityCompositeListViewModel.peekRequest(viewModel).setArticleId`, and the loop then breaks. The casts only make sense if the list isn't typed. Since the goal is to drop them, `ResponseCommunityList.getArticleList()` probably already returns, or is being made to return, a list typed to that bean. I still need to confirm that before relying on it. Once the casts are gone, the `CommunityListItemBean` import becomes unused and goes too.

The behaviour has to stay exactly the same. That means the same reverse scan, the null skip, the `TextUtils.isEmpty` check and the break. If no item qualifies, the previous id is kept. The same cleanup applies to `CommunityListObserver`'s `getCreateTime() > 0` loop and to the fragment view-model accessors, which should return concrete types. A test should confirm that the kept id belongs to the last qualifying article and that null or empty-id items are skipped.